The JSON deserializers in this package don't expose real kotlinx.serialization descriptors. `getDescriptor()` returns local wrapper types such as `Serializer`, so they don't fit the library's `DeserializationStrategy` contract and can't be passed to decoders that expect a `SerialDescriptor`. Descriptors should be genuine `SerialDescriptor` instances.

Right now `JsonPrimitiveSerializer.getDescriptor()` returns a `Serializer`. Its `DESCRIPTOR` is built through `MiscHelpers.buildSerialDescriptor` with a `Serializer[]` for type parameters, and that helper wraps the library result in a local `SerialDescriptor` class. The type the `Deserializer` interface declares is not the one `DeserializationStrategy` works with. So everything that hands a descriptor to kotlinx decoders depends on these ad hoc wrappers.

I'll switch the `Deserializer` interface to return `kotlinx.serialization.descriptors.SerialDescriptor`. I'll also make `buildSerialDescriptor` take a `SerialDescriptor[]` and return the library's descriptor directly, without wrapping it. I prefer that to adding more adapters.

Once the interface changes, every implementor has to follow:
- `ListResultParser` should use `JsonArraySerializer`'s descriptor.
- `ValueSerializer` should use `JsonElementSerializer`'s.
- `MapSerializer` and `ArrayListAdapter` should use `LinkedHashMapClassDesc` and `ArrayListClassDesc`.
- `CollectionAdapter` needs its return types updated.

The `kind` field access in `MapSerializer` becomes `getKind()`. A test should check that the primitive descriptor's serial name is "kotlinx.serialization.json.JsonPrimitive" and its kind is `PrimitiveKind.STRING`.